The confirmation dialogs for unbinding a sensor or device, logging out, unsharing a device and leaving a share pass an untyped lambda to `setPositiveButton`, which can leave the calls ambiguous and stop the app from building. These dialogs need to build again and behave exactly as before: confirming still runs the same unbind, logout or unshare action.

Each of these dialogs is built as `new IOSAlertDialog(mActivity).init()...setPositiveButton(text, (dialog, which) -> ...)` with an untyped two-argument lambda. The compile failure probably comes from `setPositiveButton` now having more than one overload that takes a two-parameter functional interface. In that case javac cannot tell which target type an implicitly typed lambda is meant for, so the call is ambiguous. The lambda bodies are fine; only the target type is in doubt.

I will cast each lambda to `com.miremex.iosdialog.KhjNewAlertDialog.ActionListener` at the call site. Writing the type out in full means no new imports are needed in the affected files. Removing an overload from the dialog class could break other callers, and giving the lambda parameters explicit types would be harder to read, so the cast is the smaller fix. The bodies, including the `dialog != null` guards, stay the same. Other dialogs in files I have not checked may need the same cast. A build check should confirm they compile, and confirming each dialog should still trigger its action.